The permission rationale listener in IndexPresenter's flow uses PermissionUtils members with names that say nothing, such as b, b.a and a. It should use the library's descriptive rationale-listener interface so the permission code reads clearly and matches the other permission listeners.

Right now PermissionRationaleListener3 implements PermissionUtils.b and overrides a(UtilsTransActivity, PermissionUtils.b.a). That override calls shouldRequest.a(true) every time, with nothing shown to the user, and then logs "权限：shouldRequest". The names b and a hide what this code is doing. I want the descriptive names from the PermissionUtils API: OnRationaleListener, its rationale method, the ShouldRequest callback and again. The behaviour stays the same. It still passes true straight away and logs the same line, and the existing comment stays.

This is a pure rename, so the class only compiles if PermissionUtils really exposes these names. That probably matters across the project, since the dialog listeners are moving from PermissionUtils.g() to launchAppDetailsSettings() at the same time. I still need to check every other caller of the old short names. A test only needs to pin down that rationale calls again(true) once and never false.